The methods on the home-module facade that open a personal profile page and an anchor (host) details page take parameters named userId, sources and type. These do not match what callers pass or what the target pages need: a tag type, a user id and another party's id. The signatures should describe those values so callers send the right data.

Right now HomeImpl.startOrdinaryPersonalActivity and startAnchorDetailsActivity forward (userId, sources, type) straight to mHomeService. The HomeService interface declares the same shape. The profile pages actually need a tag type, the user's id and the other party's id. So the current names are misleading, and the order puts userId first where a tag type belongs. I'm renaming and reordering to (tagType, userId, otherId) in the interface and in the facade together. Keeping the old names and changing only the implementation would leave the contract documenting something false.

All three parameters after the context are still ints, so the compiler will not flag callers that still pass the old order. I need to review every call site, and probably the HomeService implementation that reads these values, to confirm each argument lands in the right slot. The existing comment about userId being an int still holds. A test should check that the facade forwards tagType, userId and otherId unchanged and in that order.